ChatRoomManager's leaveRoomNoLive still schedules its leave-room request through the project's own scheduler wrappers, app.scheduler.SchedulerProvider and app.scheduler.android.AndroidSchedulerProvider. It should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. That keeps the class consistent with plain RxJava usage and stops it depending on those wrapper classes.

Right now leaveRoomNoLive builds a map holding the roomId and signs it with RequestSigner.signJsonBody. It calls ServiceLocator.getMessageApi().leaveRoom, subscribes on SchedulerProvider.io() and observes on AndroidSchedulerProvider.mainThread(), then hands the result to a NetHelperObserver wrapping an ApiCallback. I want that same threading from the library schedulers: Schedulers.io() for the request and AndroidSchedulers.mainThread() for the callback. This is a direct swap of the two imports and the two calls. I don't need a new abstraction, because the wrappers probably just delegate to these same schedulers. That is worth confirming before I drop them here, so behavior does not quietly change.

The callback logic stays as it is, including the onSuccess log. I still need to check whether other methods in ChatRoomManager use the old wrapper imports. If they do, removing those imports would break compilation, so those calls need the same switch. A test should pin down that the request subscribes off the main thread and that the ApiCallback is invoked on the main thread. It could do that by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins hooks.